The search-result click handlers, such as the attachment-item click, extend Kotlin's internal reflection base class FunctionReferenceImpl. Each one has to cast its receiver back to the fragment and spell out JVM method signature strings. They should be ordinary function objects that hold their fragment directly. That keeps behaviour the same and stops depending on compiler-internal APIs.

ClickAttachmentItemFunction currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the fragment as the bound receiver, the fragment class, the name "onClickAttachmentItem" and a hand-written JVM descriptor. Inside invoke it casts this.receiver back to SearchResultFragment. None of that metadata is used by the handler logic, which only needs the fragment. It also ties us to an internal class whose constructor shape can change between Kotlin versions, and the descriptor string can quietly drift from the real parameter types.

I'll make the constructor parameter a private val fragment and keep only Function2<Attachment, Int, Unit>. I'll set receiver to that field and drop the import. The rest of invoke stays as is: the Analytics event on receiver.viewModel.searchResultType.logPageName and the navigation. The sibling handlers for department, message, conversation, user, board filter, include-comment and the filter-adapter callbacks follow the same pattern, so they get the same treatment. One thing to check is whether anything compares these objects or uses them as callable references, because FunctionReferenceImpl supplies its own equality and name. A test should invoke the handler with an attachment and a position and confirm that the analytics event and the navigation still fire.